Several RecyclerView adapters name their row object after the wrong model. The financial-year update adapter holds a DataFinancialYearMaster in a variable called dataAreaList. Other adapters make the same kind of slip: a DataTypeOfWork is called dataAreaList, and a DataStateList is called dataTypeOfWork. Anyone reading or changing these binders has to look up the real type each time, and copy-paste slips go unnoticed. Each binder's local should be named after the model it actually holds. Behaviour must not change at all: same text, same spinner selection, same stored turnover and label.

In onBindViewHolder of the financial-year update adapter, the row is fetched with list.get(position) into a final DataFinancialYearMaster named dataAreaList. That one reference does several jobs. It fills txt_financial_year, txt_date_range and the edt_year hint. It supplies the turnover passed to setText after the old watcher is detached. It gives the label that getPosition looks up in the spinner adapter. It is also captured by the spinner's onItemSelected listener, which calls setLable, and by the TextWatcher, whose three callbacks all call setTurnover_value. The name suggests a list of areas, but the object is a single financial-year record. That mismatch is the only problem here.

The cause is plain copy-paste between adapters. The sibling AdapterFinancialYearMaster carries the same dataAreaList name. AdapterProjectPDFList and AdapterProjectPDFView call a DataTypeOfWork dataAreaList. AdapterStateMultiple calls a DataStateList dataTypeOfWork. I'll rename each one to the lower-camel form of its type: dataFinancialYearMaster, dataTypeOfWork and dataStateList. That convention is predictable and matches the class names.

I considered wider clean-ups that the code invites. One is to drop the redundant beforeTextChanged and onTextChanged writes. Another is to stop rebuilding the unit list on every bind, or to guard against getPosition returning -1. Any of these would change behaviour or timing, and the point of this task is a pure rename. Mixing them in would make the rename harder to review, so I leave them out.

The edge cases are about the anonymous classes. The variable has to stay final, or effectively final, because the listeners capture it, and every captured use has to be renamed together. A missed use would either fail to compile or, worse, bind to some other name in scope. I'll check that nothing like a field or parameter called dataFinancialYearMaster already exists in these adapters, so the new local shadows nothing. The comments that refer to "the row object" stay accurate as written.

For verification, compiling is the main guard. Beyond that, a simple bind check for the update adapter is enough. With a row holding a financial year, start and end dates, a turnover and a label, binding should give "FY" plus the year, the dates in parentheses, the hint text and the turnover in the field. Typing should update that same object's turnover, and choosing a unit should store its text as the label. The same checks apply to the other renamed adapters: image URLs and the id passed to cancelListId in the PDF list, and the checkbox and radio state in the state adapter.